The wither skeleton renderer still takes the old render-context type and overrides the old texture-lookup method name. Other renderers now take ProcessorFactory.ProcessorContext and override getTrackerPacket. This renderer should follow the same contract so it compiles and supplies its texture.

WitherSkeletonRenderer's constructor takes EntityRendererProvider.RenderContext and passes it to SkeletonRenderer together with the wither skeleton layer constants. Its @Override method getTextureLocation returns TEXTURE6. The other renderers (husk, pillager, witch, zoglin, sheep and more) are moving to ProcessorFactory.ProcessorContext and renaming the texture hook to getTrackerPacket. The parent SkeletonRenderer probably changes the same way. If so, this class would no longer compile: the constructor argument would not match, and the @Override would point at a method that no longer exists.

The smallest fix is to change the constructor parameter type and rename the override. The body stays as it is, so the super call and the returned TEXTURE6 are unchanged. I should check that SkeletonRenderer really takes the new context type, because a leftover bridge overload there could hide a mismatch. A test should confirm that getTrackerPacket returns TEXTURE6 for this renderer.